The NAV history screen in the factsheet section can crash. This happens when the server response has no body or no message, and also when the back navigation swaps in the Factsheet or Recommended Funds screen. Navigating back should reliably load the right screen in the main container. A missing or incomplete NAV response should be handled quietly rather than crashing the app.

On back navigation, Factsheet_Top_Nav_History checks the flag. It then calls getFragmentManager() to replace R.id.main_frame with either Factsheet or Recommended_Funds. getFragmentManager() gives the fragment's parent manager, which can be null once the fragment is detached, and it is deprecated. R.id.main_frame is probably the activity's own container, so the transaction belongs on the activity's support fragment manager. The same code already casts getActivity() to MainActivity, so I use getActivity().getSupportFragmentManager() for both branches. I don't want a child fragment manager here, because that would look for main_frame inside this fragment's view.

In the Retrofit onResponse for AssetsPojo, the code calls response.body().getMessage().contains(...) without any checks. An error response or a body with no message throws a NullPointerException. I guard both response.body() and getMessage() for null before checking for "Record Exists..!". If either is missing, the code takes the same path as any other non-matching message. A test should feed a null body and a null message and confirm there is no crash. It should also confirm that back navigation from each flag puts the right fragment in main_frame.